The alarm detail screen misbehaves when it refreshes from the server. Picture, voice and video sections with content can stay hidden. The handling-time row stays hidden once it has been hidden. Forwarded user ids pile up across renders. A failed fetch leaves the loading overlay up forever with no message. A response with no "data" object is not treated as a failure. Long-pressing a video thumbnail opens the dialog and also triggers the normal tap. Every render should show exactly what the current alarm contains, and failures should surface to the user.

The activity renders the alarm twice. It first draws from the copy passed in the intent, then fetches the alarm from the server, replaces alarmInfo with the parsed copy and renders again before adjusting the buttons. Much of the render code only ever hides things. When resulttime is 0, dealTimeLayout goes to GONE, but the non-zero branch only sets the text. So if the first copy had no handling time and the server copy does, the row stays hidden. The picture, voice and video blocks fill their containers when lists are present, but nothing in those branches makes the section headers and wrappers visible. These are abovepicslayout, ll_report_pic, line_report_voice, ll_report_voice, line_report_video and ll_report_video. They are probably hidden by default or by an earlier pass. I'll confirm where, but either way the fix is the same: each render should set visibility for the case it handles, and not rely on what came before.

The forward list has the same problem. forwardUserIds is created once if null and then appended to from the comma-separated forwardstr, so a second render duplicates every id. A stale id from the intent copy could also still match contains(uid) after the server says otherwise. I'll clear it before parsing, not reallocate it, so any code holding the reference still sees the current list.

On the network side, onError2 is empty, so loadingLayout is never hidden and the user stares at a spinner. I'll hide the overlay and show a short toast, "获取信息失败". In onSuccess, optJSONObject("data") quietly returns null when the field is missing. That null is then handed to parsing and rendering, and fails somewhere less obvious, or renders an empty alarm. I'll switch to getJSONObject so a missing "data" throws JSONException right there and falls into the existing catch. I still need to check that the catch also clears the loading layer or tells the user, so both failure paths end in the same place.

The video thumbnails have both a long-click and a click listener. The long-click handler shows a dialog and returns false, which leaves the event unconsumed, so the click listener also fires. I'll return true so a long press only opens the dialog.

I'm setting visibility inside the existing non-empty branches rather than restructuring each block into a show/hide helper. That keeps the change small and keeps each block's own layout handling intact. The tradeoff: a server copy with fewer media than the intent copy would leave a header visible over an empty container. I should check whether the empty branches hide them, and add that if not. Tests should cover:
- rendering an intent copy with no images, voices, videos or result time, then a server copy with all of them, and asserting each section and the time row are visible;
- rendering twice with forwardstr "12,34" and asserting the list holds exactly two ids;
- an error callback hiding the overlay;
- a response without "data" taking the failure path;
- a long press on a video not triggering the click handler.